In the admin route screens, the "New admin" and "Edit admin" dialogs lay out their form fields poorly. The dialog's content area is a plain slot, so the email, role and organisation controls are not stacked in a column with consistent spacing between them. Both dialogs should show their fields vertically, evenly spaced, so the forms are readable and usable.

Right now both dialogs call DialogHelpers.b and pass a ContentLambda directly as the content argument. According to the new comment, that content parameter is a plain slot (a Function2 taking the composer and a changed flag). It does no layout of its own, so whatever ContentLambda emits is placed without a column around it. The ContentLambda instances appear to be written as column-scoped content, a Function3, so the fields end up with no vertical arrangement or spacing.

Instead of changing DialogHelpers.b or rewriting ContentLambda, I'll add a small static adapter, inColumn, that takes the Function3 and returns a Function2. It calls TkLayouts.column with TkLayouts.spacedBy(8f) and the content, then returns hu5.a as the unit result. I'll wrap both call sites with it, the create dialog and the edit dialog inside the movable group. Keeping the adapter in this class leaves other DialogHelpers users alone. I still need to confirm that ContentLambda really implements Function3 in both of its constructor forms. A check should confirm that both dialogs render their fields stacked with 8-unit gaps, and that the create button stays enabled only when the email is not blank.